The payment screen's web page mishandles several kinds of links. A tel: link tries to place a call directly, which fails without phone permission. If no app handles sms:, tel: or mailto:, the screen crashes. These links also seem to fall through to the web view itself. A freepay: link whose last field is empty, such as an empty VAN number, crashes the screen instead of reaching the cancel screen. The store data check never reads the merchant fields it tests, so missing or empty data is not caught. Phone links should open the dialer, unhandled links should be ignored quietly, and missing store data should fail cleanly.

Today `shouldOverrideUrlLoading` in Payment starts `fret` at false. The comment says only http and https should return false, but any scheme branch that never sets the flag probably returns false too. The web view then also tries to load sms:, tel: or mailto: itself. Starting `fret` at true matches the comment. http and https keep whatever path currently sets false for them. The freepay comment already relies on returning true to drop a link, so that branch is unaffected. In each scheme branch, `startActivity` is called bare. A device with no matching app throws ActivityNotFoundException. For tel:, `ACTION_CALL` needs call permission, so it can throw SecurityException. I am switching tel: to `ACTION_DIAL` so the user places the call from the dialer, and wrapping each launch so either exception is swallowed and the page stays put. Asking for permission would be the other route, but dialing is the usual behaviour for a link on a page. CardSalesWebview has the same three branches, each with its own `startActivity`, and its tel: branch uses `ACTION_CALL`. There I can collapse them into one guarded launch followed by `return true`.

The freepay: parser keeps the text between the first and second colon and splits it on pipes. `String.split` without a limit drops trailing empty strings. So a link whose final field is blank, such as one ending in "|SMATRO|" when the store's van_num is empty, produces too few elements, and the indexed reads throw ArrayIndexOutOfBoundsException. Passing -1 keeps empty trailing fields, and the comment should say so. Genuinely short links still throw, and colons inside fields are still unsupported. That is a limitation I leave as it is.

In the store lookup, the loop over `login_check` only calls `getString("card_tranno")` and discards the result. `company_comid`, `company_comuid`, `company_mcode` and `company_checkno` stay as the empty strings they were initialised to. The "0" checks therefore never trip. I am assigning them from comid, comuid, van_com and van_num. An empty array should count as failure, so I add a `length() == 0` check to the same condition. If the response is missing entirely, `json` is probably null, and the resulting NullPointerException escapes the JSONException catch. Catching Exception sends that case, and a missing key, to the second toast and closes the screen. CardLogin gets the same empty-array check and broader catch. Its `goAlertDel` should return early when the activity is already finishing, so no alert appears over a closed screen.

In FreePayCancel, reply extras like cardno can be absent, for cash cancels in particular. Calling `replaceAll` on null crashes, so wrapping the mandatory extras in `String.valueOf` turns null into "null", which is then stripped. The `strExAmount` and `strExSurtax` fields sent to the server are never assigned, only locals of the same name. They need to be set to the amount and surtax sent to the app.

Tests should pin down several things. tel: returns true and starts an intent with `ACTION_DIAL` from both web views. An sms: link with no resolvable app still returns true without crashing. A freepay: link ending in an empty field reaches FreePayCancel with an empty str_VAN_NUM. When the store is gone, the failure toast shows and nothing starts. A cash cancel reply without cardno is still recorded.